After a delivery is completed, the geo tag screen lets the courier tag the consignee's door. If the courier has switched location off, or the device gives no usable fix, tapping the geo tag button brings up the alert asking them to turn location on. The progress "please wait" dialog that came up with the tap stays on screen behind the alert and is never dismissed. That leaves the courier stuck behind a wait that will never finish. When the settings alert appears, it should be the only thing showing, with no wait dialog left up.

In FragmentGeoTagLocation, callWebService first checks tracker.canGetLocation(). If that is false, it calls tracker.showSettingsAlert() and returns. It then runs a second branch: if tracker.getLatitude() or tracker.getLongitude() is 0, it shows the same alert and returns. By the time callWebService runs, a progress dialog is probably already showing, because the tap on the geo location layout seems to start the wait. Neither early return dismisses it. That would explain why the courier ends up with the settings alert sitting on top of a wait that never closes. The path that goes on to the server lookup presumably hides the progress once the call finishes. The early exits skip that step.

The smallest fix is to call hideProgress(), which BaseFragment provides, just before each showSettingsAlert() in those two returns. I could instead stop the progress from showing at all until location has been confirmed, by moving the show into the tap handler behind a location check. That would split the tracker checks across two places, and the tap flow still needs a closer look before I restructure it. Hiding the dialog on each exit keeps the order unchanged and leaves the normal lookup path alone. Hiding a dialog that isn't showing should be harmless, so both branches can call it without checking first.

Both early exits need the call: location being switched off, and a tracker that reports it can locate but returns a zero coordinate. I'm leaving the redundant second canGetLocation() check as it is. The zero-coordinate test also catches a real latitude or longitude of exactly 0, but that behaviour isn't what I'm fixing here. The slow what3words lookup, where the courier cancels the wait and skips, is a separate path that the existing test already covers.

For the test in What3WordsGeoTagTest, I want a case where the courier delivers NWC1000005, then turns GPS off through the Robolectric shadow of the LocationManager. The test clicks R.id.layout_geo_location on the current fragment, idles, and asserts that BaseFragment.progressDialog is not showing. The delivery steps are signing, taking a photo, entering "Farah Ali" as receiver, and tapping the update button. The slow-lookup test already does exactly these, so I'll pull them into a private deliver(dashboard) helper and use it from both tests. This needs imports for Context, LocationManager, BaseFragment, assertFalse and shadowOf. The location is set to 12.97, 77.59 before delivering, so delivery itself goes through, and only the later provider switch-off puts the geo tag screen on the alert path.

The test should pin down the visible outcome: after the tap with location off, no wait dialog is showing. It should not assert anything about the alert itself. I also need to confirm that the static progressDialog exists by the time of the assertion. Otherwise the test could fail with a null reference instead of a clear assertion failure.